The RecyclerView setup in InlineMessageViewHolder, and in several sibling view holders and adapters, refers to the item animator type by an unclear name, e0_2. Readers cannot tell which animator is being checked. The code should name the type readably, SimpleItemAnimator, and keep its current behaviour.

Today the view holder's apply block sets the adapter, a vertical LinearLayoutManager and a SpacingDecoration whose margin is R.dimen.margin. It then safe-casts itemAnimator to e0_2 and sets its g flag to false, so a null animator or one of another type is left alone. The name e0_2 says nothing, and the comment above the cast repeats it, so the comment explains nothing either. I want the import, the cast and the comment to use SimpleItemAnimator. I am keeping the as? safe cast rather than a hard cast, so a missing or different animator still does not throw. The field g is unclear too, but I am leaving it alone here.

The same import and cast appear in other view holders and adapters, including one Java class that uses instanceof, so all of them change together. The import has to resolve to a real class, and that is probably where the build breaks if anything is missed. A test should check that a RecyclerView with a default animator ends up with g false, and that a null animator causes no crash.